The category management screen is written against a base class, an action-bar call and colour and ad helpers whose names are unclear and do not match the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should be a normal AppCompat activity that shows the back arrow and reads theme colours through the standard AndroidX calls. Its banner ad should be built, loaded and listened to through the Mobile Ads SDK and the app's shared banner listener, like the sibling category and expense screens, so the code compiles and can be maintained.

Today CategoryManageActivity extends a class named `l` and gets the up arrow by calling `B()` and then `n(true)` on the result. Every theme colour goes through `b.i.e.a_2.b(context, id)`. That covers the background fallback, the primary colour in the add dialog and the edit dialog, and the white filter on category icons in the picker, both adapters and the edit dialog. The banner ad uses an `AdRequest` from a package with an unclear name. It builds that request by passing the builder to a constructor, loads it with `mAdView.a(...)`, and attaches an `AdViewListener`. None of these names say what they do, and they do not line up with the libraries the project declares. That is the real problem: the file is hard to read and is tied to symbols the rest of the codebase is dropping.

The sibling screens are already being moved to the public APIs: the category select screen, the add-expense screen and the edit-expense screen. Each one now extends `AppCompatActivity`, uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, uses `ContextCompat.getColor`, builds ads with `AdRequest.Builder.build()` and `loadAd`, and uses the shared `app.BannerAdListener`. I want this activity to match them rather than go its own way. I could keep the short names and hide them behind small local wrappers. That would leave two vocabularies in the same package and still depend on whatever `l` and `a_2` happen to be, so I am switching straight to the standard calls.

The mapping is mechanical, but I want to keep the behaviour the same. The `getSupportActionBar() != null` guard keeps the null check the old `B()` check had, so a theme without an action bar still does not crash. `ContextCompat.getColor(this, R.color.colorBackground)` stays the default argument to `ExportUtils.getIntPreference`. The saved preference still wins, and only the fallback source changes. The same applies to `colorPrimary` in both dialogs. In the static edit-dialog helper I pass `activity` rather than `this`, and in the adapters I pass `CategoryManageActivity.this`, because those are the contexts the old calls used.

For ads, `adbuilder.build()` replaces the constructor-from-builder form, and `loadAd` replaces `a`. The listener becomes `BannerAdListener`, called with the same `(this, mAdView)` arguments, which is how the select screen calls it. I need to confirm that its constructor takes an activity and an `AdView`. The old `AdViewListener` was never imported here, so it probably resolved through the package. I should check whether anything else still uses it before leaving it around. The early `return;` ahead of the ad block still decides whether the ad code runs at all, and that guard does not change.

Imports have to follow: `AppCompatActivity`, `ContextCompat`, `com.google.android.gms.ads.AdRequest` and `app.BannerAdListener` come in, and `b.b.k.l` and the old `AdRequest` go out. `AdView` is already imported from the public package, so the request type and the view now come from the same SDK. The other screens need the same treatment, including the date-picker listener and interstitial type in the expense screens. That belongs with the same sweep, not with this file alone.

A test should launch the activity and check that the action bar shows the up affordance. With no saved preference, the `layMain` background should equal `R.color.colorBackground`, and a stored `pref_app_theme_color_background` should override it. List and grid icons should carry the white colour filter. Opening the add and edit dialogs should apply the primary colour. When ads are enabled and the device is online, the `AdView` should receive a load request and have a `BannerAdListener` attached.